The base tracker class in the analytics package is named Tracker2, a leftover numbered name that reads like a temporary duplicate. It should simply be called Tracker. Every subclass, factory and receiver that refers to it should use the clean name, so the public API reads naturally and callers do not depend on an odd suffix.

Today the abstract base, Tracker2, takes a PayloadSender as eventDelivery. Its companion holds createTracker, getInstance, setInstance and the static ratTrackerInstance. RatTracker extends it, RatTrackerFactory calls Tracker2.createTracker, and LocationBroadcastReceiver calls Tracker2.createLocationEvent. The "2" suffix is unclear and adds nothing, so I am renaming the class to Tracker. I am doing a plain rename rather than adding a typealias or keeping a deprecated Tracker2 shim. The class is abstract with an internal constructor, and the in-repo references I know about are few enough to update directly.

In this file, the import and the superclass of RatTracker switch to Tracker. The base file and its companion signatures, the factory and the location receiver change the same way. Because getInstance and setInstance are public, I still need to search the whole project, including tests and any consumer modules, for remaining Tracker2 references. A compile of all modules plus the existing tracker tests should confirm nothing else points at the old name.